StromSpiritEntity registers its synced attack-state data (ATTACKSTATE and ISATTAKING) under MangoHighlandSentryEntity rather than under itself. The Storm Spirit's attack state should be registered against its own class, so that it reads and syncs reliably and the data IDs of the two entities do not clash.

Right now StromSpiritEntity builds its two EntityDataAccessor fields, ATTACKSTATE (integer) and ISATTAKING (boolean), by passing MangoHighlandSentryEntity.class to SynchedEntityData.m_135353_. That call assigns data IDs by class hierarchy. Registering against a different entity class probably puts the IDs on MangoHighlandSentryEntity's counter rather than this entity's own. That can make them collide with or shift the sentry's own accessors, or not line up with what this entity's data defines. The comment on the accessors says the attack state set on the server is readable wherever getAttackState and isAttackStarted are called. A wrong registration class undermines that. The cause looks like copy-paste from the sentry entity. StrangeFaithfulerEntity has the same mistake and should be fixed alongside.

The fix is to pass StromSpiritEntity.class as the owner. No other approach, such as a shared accessor holder, fits this per-class API. The define calls in m_8097_ still need a look, but they should not need to change. A test should spawn the entity next to a sentry and check that the attack state written on the server reads back the same on the client, with no errors about duplicate or mismatched data IDs.